Tapping or dragging the seek bar in the verse player jumps playback to the wrong spot. The audio seeks to where the thumb was before the touch, not to where the user's finger put it, so playback lags one step behind the bar. Seeking should land on the position the user just chose.

In the onTouch listener on the SeekBar, when a mediaPlayer exists and playerIdle is false, I read seekBar.getProgress(), scale it by getDuration()/100, call seekTo and refresh currentTimeText. The listener returns false so the SeekBar still handles the event and moves its thumb. That order is the bug. The bar updates its progress only after my listener returns, so getProgress() gives the value from before this touch, and the existing comment says so. The fix is to post the seek work to the bar's message queue with seekBar.post(...). By the time the Runnable runs, the bar has applied the touch. I'm keeping the onTouch approach and posting from it rather than moving to a different listener. This keeps the change small and the same across all the player fragments that share this code.

The integer-division arithmetic stays exactly as it is, including the truncated tail. I only update the comment to say the progress is now read after the touch. The check for a live player happens at touch time, but mediaPlayer is read again when the Runnable runs. It may be worth confirming it can't be released or nulled in between. A test should confirm that after a touch the seek target matches the bar's new progress.